The payment screen's checkout flow does not build. The shared click listener refers to the fragment's view model and LiveData by names the fragment and view model do not expose, and it sends the wrong price field when placing an order. Placing an order should compile and work again.

PaymentFragment keeps its PaymentViewModel in a field called paymentViewModel. The shared CheckoutClickListener, which probably receives this fragment as item for code 0 (proceed), reads item.viewModel and calls getter-style accessors such as getCheckoutResult() and getLoading(). Those names do not line up. The cleanest fix is to rename the fragment field to viewModel, not alias it, because the listener and probably other helpers expect that name. The listener then switches to property access (checkoutResult, errorMessage, loading, success) and passes totalPriceQuantity instead of totalPrice.

Nearby code needs the same kind of alignment. PaymentApiListener calls an unclear method j on the LiveData, which becomes setValue. MyCartFragment exposes its price fields and a getRootView() for its listeners, refers to CartCountObserver.INSTANCE, and renames deleteCartItem to onItemClicked. Any other user of paymentViewModel still needs a look. A test should check that proceeding places the order with totalPriceQuantity and that the error and loading observers react to the API callbacks.